The username edit listener calls string helpers through an unclear single-letter import, `m.z.e`, with cryptic methods `t` and `n` that take a trailing numeric flag argument. It should call the standard Kotlin string functions by their real names instead. That makes the trim-and-collapse-spaces logic readable and consistent with the other input listeners getting the same cleanup.

Today EditUsernameClickListener takes the username, using an empty string if it is null. It runs `e.t` to trim it, then calls `e.n` three times to replace four, three and then two spaces with one, and passes the result through `ViewUtilsKt.trimText`. These look like trim and replace, but the trailing `4` argument reads as some kind of default-argument flag, and nothing about it is clear. The plan is to import `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) username)` and `StringsKt.replace(..., false)` directly. The order of replacements and the case-sensitive flag stay exactly as they are.

The registration listener applies the same normalization, so I update it the same way to keep the two paths matching. A test should pin down the behaviour: leading and trailing spaces are trimmed and runs of spaces collapse as before. For example, a string with five or more spaces should give the same output as the old chain. It should also check that null input becomes "".